The constructors of the data-binding classes, such as FragmentStoryBinding, put all their parameters on one very long line. That line runs far past the project's usual width and is hard to read and review. Wrap these signatures consistently so the parameters are readable, with no change in behavior.

Right now the FragmentStoryBinding constructor takes the binding component, the root view, the local field count, and then a long run of view parameters, all on a single line. Those view parameters are ImageViews, a RecyclerView, several Space fields, a TabLayout and a TextView. The same pattern repeats across the other binding classes, from ActivityServiceBinding to FragmentGameBinding, and the worst of them carries close to thirty parameters. The fix is formatting only. I wrap the parameter list with a continuation indent and keep the super call and field assignments exactly as they are.

I am keeping the parameter order, names and types unchanged, because callers depend on the positional order. Any reordering would break construction silently whenever two arguments share a type, such as the many Space arguments. I apply the same wrapping width across every binding class rather than fixing one file by hand, so they stay uniform. Nothing functional should change. Compiling the project and running the existing view tests should be enough to confirm it.